The Dagger component implementations name their provider fields after each feature and after roles that do not fit: the model provider is called a "service" provider and the view provider a "cache" provider, as in quotationListServiceProvider and quotationListCacheProvider. The same two roles carry different names in every component, and the names suggest behaviour the fields do not have. The fields should be named for the module method roles they hold, the same way in every component, so readers can compare components at a glance and stop being misled.

In QuoSubscribeListComponentImpl, initialize assigns the model provider through a nested chain. The chain starts with a RepositoryManagerProvider built from appComponent and ends in DoubleCheck around QuotationListProvideModelFactory.create. The view provider is a separate DoubleCheck over QuotationListViewFactory.create, using only the module. createPresenter reads both fields and passes model first, then view, to QuotationListPresenterFactory.newInstance. The trouble is the names. The field typed Provider<CommodityPriceContract.Model> is called quotationListServiceProvider, and the View2 provider is called quotationListCacheProvider. Neither is a service or a cache. The sibling components (feedback, finData, quotation, placeOrder) use their own prefixes with the same misleading suffixes.

I'll rename both fields to role-based names, provideModelProvider and provideViewProvider, in every component. Fixing only the suffixes while keeping feature prefixes would still leave each class with different names for the same thing. The fields are private, so the rename stays inside each class: the two declarations, the two assignments in initialize, and the two reads in createPresenter. The javadoc on initialize names the last link of the chain, so it must use the new model-provider name. Otherwise it describes a field that no longer exists. repositoryManagerProvider keeps its name.

Nothing about behaviour moves. The factory calls, the nesting order that the javadoc says must survive, the DoubleCheck wrapping and the argument order to newInstance all stay as they are. The main risk is swapping model and view at the newInstance call, and the field types should let the compiler catch that. A test that builds the component and checks the presenter gets the module's model and view would pin this down.